The private method in UidFetchController that fetches the mobile user's uid is named `fetchUid2`. The name says nothing about where the uid comes from or how it differs from other fetch paths, which makes the controller harder to read and maintain. The name should describe its source, the operator ZLA lookup.

When the uid is still null, UidFetchController sets `uidFetchInProgress` to true, logs "Getting uid for mobile", and calls `fetchUid2(context, simIDFetchHandler)`. That private method builds a request to the operator's `/v2/users/me` endpoint with an app-name query parameter and handles the response through a `ResultCallback`. The trailing "2" is unclear. It gives a reader no hint that this path resolves the uid from the operator's zero-login lookup rather than some other source. I want to rename it to `fetchUidFromZla` so the call site reads as what it does.

This is a pure rename. The signature, the URL, the callback and the caller's logic all stay the same. Because the method is private, the only reference to update should be the call in the same class, though I'll search the project for any reflective or string use of the old name to be sure. No behavioural test is needed. A build plus the existing uid-fetch tests passing unchanged is enough to confirm nothing shifted.